In the "my adverts" screen, paging through the record list (jl) is broken. Scrolling to the bottom skips pages, because the page number seems to jump by two each time. The load-more footer can also spin forever, or stay enabled after the server has no more records. The tg/jl lists can also crash when an empty or short result arrives before an adapter exists. I want load-more to fetch consecutive pages, stop cleanly when the data runs out and resume when more exists. Each page should also hold more records than it does now.

Right now `onLoadMore` increments `page`, passes it to `jlMoreList`, and then logs `"page===" + page++`. The post-increment inside the log call is a second increment, so every load-more advances the counter by two and pages are skipped. The fix is to log `page` without modifying it. `jlMoreList` sends `pagenum` as "50", and the doc comment above it says 50 as well. I'm raising both to 100 so each request carries more records, and the comment has to stay in step with the parameter.

The "jlmorelist" response handler appends results when `promotionjl` is non-empty and notifies the adapter, but it never calls `jl_lv.onLoadMoreComplete()`. The footer therefore stays in its loading state. On the empty or null branches it only toasts "抱歉，暂无相关数据" and leaves load-more enabled, so the user can keep triggering empty requests. I want completion signalled in every branch, with `setCanLoadMore(false)` added on the two no-data branches. I'm keeping the existing toast.

In the initial jl load, the `jldatas.size() <= 9` check disables load-more, but nothing re-enables it when the count is larger. After a filter or status switch that first returns a short list, a later full list would still have load-more off. An explicit else that sets `setCanLoadMore(true)` handles that. The threshold of 9 itself stays as it is.

The tg and jl branches for the "no data" or "already has adapter" paths call `tgadapter.notifyDataSetChanged()` / `jladapter.notifyDataSetChanged()` directly. If the first response is empty, the adapter may never have been created, which gives a NullPointerException. I'll create the adapter lazily before notifying, matching what the null-parse branch already does per its comment. One alternative is to construct both adapters up front in onCreate. That would touch more of the lifecycle, and the surrounding code already creates adapters on demand. One point still needs a look: the lazily created adapter isn't attached with `setAdapter` in those branches. That's fine for avoiding the crash, but I should check whether those paths are reachable before any adapter is set on the list view.

A test should stub the network layer and check that successive `onLoadMore` calls request pages n+1, n+2 in order. It should also check that `onLoadMoreComplete` fires for non-empty, empty and null "jlmorelist" responses, and that load-more is disabled for the latter two. Another case: a first load of ≤9 items followed by one of more than 9 items re-enables load-more. Finally, an empty first tg/jl response must not throw.